Asking for the path of a load graph for a run that has no load graph table fails with a NullPointerException instead of a clear error. It should report that the requested load graph doesn't exist for that run, so callers and users understand what went wrong.

In loadRunLoadGraphTable there is a branch that resets the cached identifiers runTableEID, runTableBID and runTableRID to -1, probably because the run's graph table can't be loaded and runGraphTable is left null. The branch doesn't leave the method, though. Execution falls through and assigns runTableAID, runTableEID and the others from the arguments, so the cache claims the table for that run is loaded when it isn't. getRunLoadGraphPath then calls runGraphTable.getItemByKey(index) directly and probably dies with a NullPointerException.

I'll return early from that branch so the -1 markers stay in place and a later call tries the load again instead of trusting a stale key. In getRunLoadGraphPath I'll check runGraphTable for null and throw an IllegalArgumentException naming the graph index and the run via Database.getRunReferenceString. That matches the existing invalid-index error, so callers that already catch IllegalArgumentException handle it with no changes. Other readers of runGraphTable still need a look for the same null case. A test should ask for a graph path on a run with no load graph table, expect the IllegalArgumentException, and then check that a later request for a valid run still loads correctly.